Several Robolectric job tests each keep their own private copy of the same helper. It lays out a RecyclerView on a phone-sized screen and returns the row view at a given adapter position. The copies are identical, so any fix to how rows are laid out has to be made in every test class. One shared helper should serve all these tests, and their behaviour should stay the same.

In InterestConfigJobTest, BillManageJobTest and PayUpgradeJobTest, a private `row(rv, pos)` measures the RecyclerView at exactly 1080 by 3000, lays it out at 0,0–1080,3000, and returns `findViewHolderForAdapterPosition(pos)!!.itemView`. All three copies are identical, and further files probably carry the same copy. I'll move it into a top-level function in the `com.talrivan.zhaoshangpi.park` test package, with the same signature and body. Each test then imports `com.talrivan.zhaoshangpi.park.row` and deletes its private version, so the call sites don't change. A base test class is the alternative, but these tests have no common superclass and only need a function, so a plain top-level function is simpler.

The same shared file can also hold a generic `waitFor` built on `TestBackend.await`. BillManageJobTest keeps its own Boolean-returning private `waitFor`, which shadows any import, so nothing collides there. In each class I need to check for imports that are now unused: PayUpgradeJobTest no longer needs `RecyclerView`. Nothing new needs its own test. The existing row-based assertions in these three classes must still pass unchanged, which pins down that the layout and lookup behave as before.